The proxy's field that holds the image-load callback is named `loadListener`, but it is a callback that receives progress and completion events. That name is easy to confuse with the real listener classes around it, such as the progress listener. It should be renamed to `loadCallback` everywhere it is read, with no change in behavior.

Today `ImageLoadProgressListener.onProgressUpdate` checks `proxy.loadListener` for null. It then works out a percent as `(int)((i * 100.0f) / i2)`, skips the update when it is less than 10 points above `lastProgress` and still under 99, and otherwise calls `onLoadProgressUpdated` and stores the new value. `LoadCompleteRunnable` reads the same field when it runs and calls `onLoadComplete`. The field is being renamed to `loadCallback` on the proxy. So every reader has to change with it, or the build breaks. Here that means both the null check and the call in the progress listener. The completion runnable needs the same edit.

This is only a rename. The throttling, the divide-by-zero case that turns into MAX_VALUE, and the late read in the runnable all stay the same. Other code that assigns or clears the field probably needs the same rename and still needs a look. No new test is needed beyond making sure the existing progress and completion callbacks still fire.